Day rows are written through several differently named day DAO calls (update, save, saveDay, updateDay) across the app, and the status-bar colour comes from a separate ViewUtils helper. The day DAO and its callers should share one persistence path, and status-bar colouring should come from AppUtils. Consistent write behaviour matters for sleep notes, steps, sleep edits and backup import.

This activity persists the loaded day on every exit path through `getDayDao().update(day)`, guarded by a null check. It colours the status bar with `ViewUtils.setStatusBarColor`. Other callers write days with `save`, `saveDay` or `updateDay`. I am collapsing all of these into a single `insert` call on the day DAO. I have to check that `insert` replaces on conflict. `update` only touches an existing row, so if `insert` were plain insert, saving an existing day would fail or duplicate it. The status-bar call moves to `AppUtils`, which is already imported here, so the `util.ViewUtils` import can go.

The other call sites have to change at the same time: the steps fragment, step counter, sleep helper, sleep saver, backup manager, steps helper and device data saver. Related DAO accessor renames also need a look, such as `getRecordDao` and `getSyncRecordDao`. A test should save an already-stored day through this activity and confirm that the row is overwritten with its notes and not duplicated. It should also confirm that a null day writes nothing.